The file-selected notifier in the tabs package still reaches into the shortcut manager activity for its listener type. That ties the dialog code to one screen. The notifier should deliver the chosen directory through the file dialog's own listener, so any dialog user can receive it.

Right now `FileShortcutSelectNotifier.accept` casts each list item to `FileShortcutManagerActivity.FileShortcutListener` and calls `onShortcutFileSelected(file)`. That forces an import of the activity into `app.tabs`. So a piece of the file dialog depends on the one screen that happens to use it. `FileDialog` already declares a `DismissListener` interface, but it is empty. Rather than keep the activity's interface or add a third one, I'm giving `DismissListener` a single `onFileSelected(File dir)` method. The notifier will cast to that and drop the activity import. The javadoc should then say "directory" and name `DismissListener`.

The cast contract itself stays the same: every item in the callback list must implement the listener, or `accept` throws `ClassCastException`. Whatever currently implements `FileShortcutListener` and registers with this list has to implement `DismissListener` instead. That is probably the shortcut manager activity, but it still needs a look. A test should check two things: a registered `DismissListener` receives exactly the `File` passed to the notifier, and an item of another type still fails the cast.